The first-run setup activity refers to the activity base class and the fragment transaction by short, unclear names such as e_2, u, S(), i(), q() and h(). It should use the standard AndroidX AppCompat and fragment APIs under their real names, so that it reads clearly and keeps working with the libraries the rest of the project is moving to.

InitialPreferenceActivity currently extends a class named e_2 and shows its first fragment through a chain of opaque calls: S().i() hands back a u, then q() is called with the container id, the fragment and its class name, and h() finishes it. From the arguments and the context, these probably match getSupportFragmentManager().beginTransaction(), replace() and commit(). I will switch the class to extend AppCompatActivity and write that sequence with the real FragmentTransaction methods. The container R.id.fragmentContainer and the InitialPreferenceFragment class-name tag stay as they are, so the behavior should not change.

The same renaming is under way in other places. BaseActivity is moving to AppCompatActivity and Intrinsics, and the DAO and backup code are moving to the real Room and RxJava types, so I will keep this file's imports consistent with those. I am not certain h() means commit() rather than commitNow() or commitAllowingStateLoss(), so I need to confirm that. A reasonable test launches the activity and checks that the fragment manager holds an InitialPreferenceFragment found by its class-name tag inside the container.